After a user adds, updates or deletes a record on a collection screen, the screen re-runs the earlier search from the saved criteria. That rebuild ignores the user's locale, so the refreshed list may not match the search the user ran. The re-run should restore the criteria with the request's locale, on every such screen, so the list reflects the change against the right search.

Today each commit path clears the screen mode and calls the list method (RCC2200R here, and RCC2120R, RCC1100R, RCC1130R, RCC2110R and RCC121G0R elsewhere) with `curForm.backupFormState()`. That call is on the form alone, so it cannot see the request's locale. Any criterion whose restored value depends on locale is probably rebuilt under a default, and the re-run can differ from the user's search. I could add a locale parameter to each form's `backupFormState`, but that touches every form class. Instead I'll put one helper, `backupSearchedState(form, locale)`, on the shared action base, presumably GenericCollectionAction, which still needs a look. Every call site then passes `request.getLocale()` the same way.

The helper must keep the null contract. Several comments say a null return makes the list method fall back to the session copy, and a non-null form is stored in the session. It must return null where the old call did. The comments that name `backupFormState` also need to name the new helper. A test should commit under a non-default locale and check that the re-listed search matches the user's criteria. It should also check that a null backup still falls back to the session form, and that the screen mode ends empty.